Jobs that fail are still reported as successful. A task run whose work throws, or whose action execution reports a failure, completes its job, and sometimes its parent job, with a success outcome. Anyone watching job status sees a success that did not happen. A failed run should complete its job as failed.

Today the runnables' dispose methods call RCJobUtil.JobComplete with their own success field. As the comments admit, nothing in these classes ever sets that field to false, so the outcome is always success. TaskDataExecutionImpl.execute only logs a failed run and returns void, so its caller cannot see the result. The fix is to have execute return executedParams.isSuccess() and assign that to success. Each dispose then reports success && isSuccess(). The base class's isSuccess() probably reflects whether the work threw. In NVTaskRunnable the same combined value also goes to a non-action-group parent. Action-group parents stay with the group executor.

In BackupServiceTest, the backup with no device driver already ends with hasError() true on the JobPayload. I want to also pin down that isSuccess() is false there. That catches a payload that carries an error but still claims success. Other runnables that complete jobs probably need the same review.